The parent home fragment and the study-progress fragment talk to SmartRefreshLayout through single-letter names: they implement an interface called d_2, receive a parameter typed l, and call p(), k() and a(this) on the layout. Nobody reading these fragments can tell which call starts a refresh, which ends it, or which registers the listener. That makes the refresh flow hard to review and easy to break. The fragments should use the library's readable public API: OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener, autoRefresh and finishRefresh. Refresh behaviour itself must not change.

Right now this fragment implements d_2 and overrides b(l refreshLayout) as its pull-to-refresh callback. That callback only acts when isAdded() is true. The fragment registers itself with refreshLayout.a(this) during view setup. It calls refreshLayout.p() in four places. The first is view creation, unless skipInitialRefresh is set. The others are scrollToTopAndRefresh, the click handler for parent_error_info_layout, and the resume/reveal check when DateFormatter.daysSince(lastRefreshTime) is greater than 5. It calls refreshLayout.k() once responseCount equals expectedResponses. From the way each is used, p() starts a refresh, k() ends one, and a() sets the listener, but the names say none of that.

The fix is not a logic change. It is a move onto the names the library offers: OnRefreshListener in the listener package and RefreshLayout in the api package. The calls become setOnRefreshListener, autoRefresh and finishRefresh, and the callback becomes onRefresh(RefreshLayout). I could leave the short names and add comments, or wrap the layout in a small helper with nicer names. Either would add a layer over a library that already exposes clear methods, and the comments would drift. Calling the library directly keeps the fragment honest about what it depends on.

This has to happen in step across every class that uses these types. Once the interface name changes, any class still implementing d_2 or calling the single-letter methods won't line up with the rest. StudyProgressFragment needs the same treatment: its import, its implements clause, setOnRefreshListener in initViews, finishRefresh when all responses arrive, onRefresh taking the fully qualified RefreshLayout, and autoRefresh in its scrollToTopAndRefresh. Other screens that embed SmartRefreshLayout probably use the same short names and still need a look.

Behaviour must carry over exactly, so the conditions around each call stay put. The isAdded() guard stays inside onRefresh, since refresh callbacks can arrive after detachment. The skipInitialRefresh check stays ahead of the first autoRefresh. The more-than-five-days rule is untouched. finishRefresh still runs only when responseCount equals expectedResponses, right after responseCount resets to 0. I need to make sure autoRefresh triggers the same onRefresh path that p() triggered, so the error-view retry and scroll-to-top still load data. Likewise, finishRefresh must still dismiss the header the way k() did.

A test should pin down four things. Opening the fragment without skipInitialRefresh starts a refresh that reaches onRefresh. The header finishes only after the expected number of responses. Tapping the error view hides it, shows placeholders and refreshes again. onRefresh on a detached fragment does nothing. The same checks apply to StudyProgressFragment, including that scrollToTopAndRefresh does nothing while loading.